The settings, position and animation repositories should stop exposing their values as Kotlin properties and instead offer plain getter and setter functions, such as `getPopupBorderWidth()` and `setPopupBorderWidth(...)`, that tests and other callers can use directly. Once that happens, the popup settings screen no longer compiles. It must go on working exactly as it does now: show the stored popup colours, sizes, display time, position and animations, and write the edited values back when the screen pauses. Backup import also has to keep restoring these settings.

Today `PopupSettingsViewModel` reads every popup value from `settingsRepository` through Kotlin property syntax. It does this once, when it builds each `MutableLiveData` for icon, text, back and border colour, border width, corner radius, margin and display time. The position and animation spinner values are read the same way in `initPositionSpinner` and `initAnimationSpinner`. `onPause` assigns everything back through property setters. It falls back to 0 for the integers, "top" for the position and "none" for both animations. The two `liveData` builders read `positionRepository.positionList` and `animationRepository.animationList` and emit them once, when they first become active.

The repositories are moving to explicit functions. A property that silently reads from storage on every access is easy to misread as a cheap field. Explicit `get…`/`set…` calls make each read and write visible, and that is probably the motivation. New tests already call functions such as `setPopupBorderWidth`, `setPopupPosition`, `setPopupInAnimation`, `setThemeSettings` and `setPopupMargin` on `SettingsRepository` directly. With the properties gone, every property-style access in this view model stops compiling, so each one has to become the matching function call.

I'm keeping this a mechanical rename rather than reworking how the view model talks to storage. I could wrap the new functions in local properties or delegate so the call sites stay untouched, but that would hide the reads again and undo the point of the repository change. I'm also leaving the snapshot-at-construction behaviour alone: each `MutableLiveData` still starts from a single read. Re-reading storage lazily would change behaviour, and nothing asks for that.

The edge cases are about keeping things the same. The fallbacks in `onPause` stay exactly as they are: 0, "top" and "none". The comment above the spinner fields says they start empty unless the init functions run before `onPause`, and that path still ends in those fallbacks. The write order in `onPause` stays the same, as does the one-shot emission in the `liveData` blocks. The argument passed to each setter must be the same expression that was assigned before, so no value changes meaning.

Other callers need the same treatment. `BackupManager` assigns `themeSettings` and the popup colour and width values during import, and each of those assignments becomes a setter call that wraps the parsed value, still defaulting to 0 when `toIntOrNull` fails. I still need to search for any remaining property-style uses of these repositories, including in the settings screen that applies the theme, and convert them.

Tests should pin down the round trip. Values stored through the setters before the activity launches must appear in the popup settings view model and its widgets: for example, border width 3 shows on the seek bar, and the position and in-animation match what was stored. Values changed in the UI must be persisted after the screen pauses. A backup export followed by an import must restore the theme and popup settings, such as the margin. Debug prints currently sit in the settings test and are probably worth removing once the assertions pass.